The activation view model and the code around it still refer to user session, activation state and view state through short, meaningless aliases such as ae0, t0 and u0, and through single-letter members like ae0.l or ae0.a.e(). That makes it hard to tell what the code does. Callers should use the real, descriptive names, and the leftover short aliases should go away.

ActivationViewModel keeps its state in a mutableStateOf(u0()) and exposes it as State<u0>. On a successful activation request it calls ae0.l(data?.userInfo), marks the state as not loading and dismissed, shows the success toast, and posts jl.a(t0(false)) on the nl bus. Each of these names is only a typealias or a forwarding member. u0 is ActivationViewState, t0 is ActivationState, and ae0 is UserSession, whose l simply calls applyUser. To understand anything you have to chase each alias. I want the call sites to name the real types and functions directly, so I can drop the typealiases and the forwarding members k, l, g and the self-reference a from UserSession. I am not adding more aliases, because that would keep both spellings alive.

Once those declarations are gone, every caller has to move in the same step, or the build breaks. UserViewModel moves to applyUser(…, true), BaseViewModel to token(), GamePage and MGameViewModel to isBoardSynced() and clearLevelData(), and the upgrade and recycle types get renamed as well. I still need to check the rest of the project for remaining uses of the old names. Behaviour must not change. applyUser should keep its default updateToken = false, which matches what l did, and ActivationState(false) must still mean a plain activation success. A compile plus the existing activation flow test should pin that down: after success, loading is false, dismiss is true, and the event is posted.